Robolectric tests that use the shared app-run helper run in one JVM, and state from earlier tests leaks into later ones. AsyncTask's serial executor is shared, so a task from an earlier test that is still waiting for an image holds back every task queued after it. FileProvider also keeps cached roots that point at an earlier test's files. Each test that starts the archive server should begin as if in a new process, so the tests stay independent and don't stall.

Today `startServer` builds an `ArchiveServer` over the catalogue and writes `archive_url`, `probe_host` and `probe_port` into the default shared preferences. Nothing resets process-wide state. Robolectric reuses the JVM across tests, so AsyncTask's serial executor is shared by all of them. A download task left over from an earlier test, still blocked waiting on that test's image, sits at the head of the queue, and every later test's tasks wait behind it. FileProvider's static `sCache` of path roots also survives, so URIs built in a later test resolve against an earlier test's directories. My plan is a `freshProcess` step that `startServer` calls first. It gives `ShadowPausedAsyncTask` a new single-thread executor, which keeps serial ordering within a test but starts with an empty queue. It uses daemon threads so a stuck leftover task can't keep the JVM alive.

For FileProvider there is no public reset, so I reach `sCache` by reflection and clear the map. The field name is probably stable for the androidx version in use, but if it is renamed this fails loudly with `NoSuchFieldException`, which I prefer to silently stale roots. Resetting in `startServer` instead of in every test class covers every caller at once. A test should run several full-load scenarios in a row and confirm each one fills its cards without hanging, and that files shared through FileProvider resolve to the current test's storage.